Both callbacks of the initial-config request in InitialConfigService declare a local copy of defaultCode that is never read. It is noise that trips unused-variable warnings and makes a reader look for error-code handling that doesn't exist. Please tidy the callbacks without changing how they behave.

In onError and onSuccess of the SingleObserver, the first statement assigns InitialConfigService.defaultCode to a local int named code, and nothing after it reads that local. onError goes on to call error.getMessage() and, going by its comment, leaves the config null. onSuccess calls toString() on the response and passes getFeatureFlagModel() to EPGApplication's setFeatureToggleConfig. Reading a static int field has no side effects, so dropping the two locals cannot change what either callback does. I leave the discarded getMessage() and toString() calls alone, since removing them is a separate cleanup from this one.

I keep defaultCode itself because other code in the class or project may still use it, and that needs a look before the field could go. There is no new behaviour for a test to check. A test that feeds both a success and an error into the observer should still pass, with the feature-toggle config set on success and null on failure.